BaseActivity, CollectionsManager and the toArrayList helper are imported from several different packages across the app, so call sites disagree about which one they use. Each should have a single canonical home that all screens, including this quote-list activity, refer to, so the codebase stays consistent and maintainable.

This activity imports BaseActivity from base, CollectionsManager from managers, and toArrayList from helpers. Elsewhere the same concepts come from he, ld, com.velmerel and collections. With that many variants, a screen can end up extending a different base class or using a different collections manager than its neighbours. The consolidated locations are app.transition.BaseActivity, which at least one screen already uses, com.velmerel.managers.CollectionsManager, next to FavoritesManager and PastQuotesManager, and app.utils.toArrayList. I am repointing this file to those.

In this file only the import lines change. The other managers (Analytics, CategoryTracker, FavoritesWriter, WordStore), o_2 and the helpers stay where they are. The same repointing has to happen in every activity and view model that uses the old paths, Java files included. Then the old declarations can probably go, though I still need to check for leftover references. A compile of the whole project is the real test. A quick runtime check should confirm that this screen still inherits the expected BaseActivity behaviour and that collection writes still reach the same stored data.